Many source files carry pairs of "P3GEN-BEGIN" / "P3GEN-END" marker comments around blocks of members near the end of classes and interfaces. The markers mean nothing to readers and clutter the code. Strip them everywhere without changing any member or behaviour.

In ReaderPageLayer, a block of members sits between the two marker comments just before the closing brace. They include drawIfVisible returning false, getFromActivity returning null, an empty onCardEvent, the onTextLineMatched overloads and setContentColor. The same wrapping shows up across the project. Examples are the interface methods in PageProcessor, BookInterface and PayPageView, the fields in PageLayout and BookMarkItem, and the nested types in SelectionModel and ImmerseModeService. The comments have no effect on compilation, and their meaning is unclear. So they are only noise that suggests the enclosed members are somehow special.

I only delete the comment lines. I leave the enclosed members exactly as they are, including odd indentation such as in PlainTextDrawer. It is tempting to also drop the empty or null-returning members. But interface methods like accept or getCoverPath must stay for implementers, and callers probably rely on others. Pruning them would need its own review. The check is that the project still compiles and that a project-wide search for the marker text comes back empty.